The paper picker fragment still writes the default page background through the old shared-preferences entry point. That old path is being retired across the notes code. Deleting a downloaded paper collection should also mark both the collection and its paper as deleted, not just the collection.

When the current item is removed, this fragment falls back to a "base1" ShadingInfo and stores "page_background_id" as "base1". It does the write through NewNoteSp.getInstance().putString. Other classes are moving to NewNoteSp.newNoteEditor() and newNoteQuery(), for example NoteCoverManager and InkNewNoteActivity. So I want this write on the same editor. Then the key lands where InkNewNoteActivity later reads it with getStringOrDefault. The key name and value stay exactly the same.

onCollectionDelete currently calls getViewModel().deletePaperCollection(entity). I want the view model to mark the collection and its paper as deleted instead. I'll call markCollectionAndPaperDeleted(entity), which probably has to be added to the view model. The adapter handling after the call does not change. A test should check that after a collection is deleted, its paper also reads as deleted. It should also check that a removed item resets the stored background id to "base1".